The merchant app's base activity and shared request library have moved to a new contract, and ApplyGoodExclusiveActivity no longer compiles against it. The exclusive-sale application screen needs to build again and keep submitting its signed apply request exactly as before. The point is that this screen stays usable for merchants while the shared foundation changes underneath it.

Right now ApplyGoodExclusiveActivity overrides a no-argument initData, where it only creates the UserSession. It submits the apply request through the class com.callevik.lee.androidcommon.a.b.d, passing method 1, the addSaleControlApply URL, and the callback as both listener and error listener, then sets the signed params through a method named b. Those names are unclear, and the library now exposes a string request type with a readable setParams. BaseActivity has also changed: initData takes a Bundle, and there is a new abstract hook, loadData2. Together these break the build for every subclass, so the sibling screens need the same treatment.

My plan is to keep the screen's behaviour as it is and only adapt it. I change the initData signature and import Bundle. I swap in the library's StringRequest with the same constructor arguments and setParams. I add an empty loadData2 override, because this screen fetches nothing when it opens. The argument order should match the old call, but that still needs a look. The signed params and the callback wiring stay the same. A test should check that submitting sends a POST with the signed params and still reaches ApplyExclusiveCallback.